In the paper-account chooser list, account rows show the wrong action badge after scrolling. A row can show both the create-account button and the coming-soon marker at once, or show "报名" on an account that is not a match type. Each row should show only the badge and label that fit its own account status and type, however rows are reused.

The binding in the ViewHolder sets state only one way. For NOTOPEN it makes createAccount visible but never hides comingSoon. It sets the text to "报名" only when account.isMatchType() is true and never changes it back. For TOOPEN it shows comingSoon but leaves createAccount however it was. RecyclerView reuses holders, so a view that last bound one status keeps that visibility or that text when it is bound to another account. The fix is to make each branch set both views' visibility and always set the button text. The default label comes from the layout, so I take createAccount.getText() once in the constructor after ButterKnife.bind, before any bind changes it. I restore that value in the non-match branch. This avoids hard-coding a second string. A test should bind a holder to a match-type NOTOPEN account, then rebind it to a TOOPEN account and to a plain NOTOPEN account. It should check that only one badge is visible and that the original label is back.